The app resolves colors and drawables through its own app.common helpers, ContextCompat2 and DrawableResolver. The wanted outcome is that these lookups go through the Blankj utilcode library the project already uses, so there is one shared way to fetch resources. Colors and behaviour should stay as they are.

In the shensha list binding inside Utils, the onBind sets shenShaTv to #BC9B78 when godEvilColor is true. Otherwise it calls ContextCompat2.getColor on com.pridatec.base.R.color.c_222222. The project already imports com.blankj.utilcode.util classes such as ToastUtils, so ColorUtils.getColor is the natural replacement. It takes the same single color-resource argument and needs no context, so the call stays one line. I'll swap the import and the call. The Color.parseColor branch, the click handling and the vm callback stay unchanged.

This is part of a sweep across the app. ContextCompat2.getColor becomes ColorUtils.getColor, and DrawableResolver.getDrawable becomes ResourceUtils.getDrawable, in the dialogs, fragments and activities that use them. Once the sweep ends I still need to check whether anything else uses the app.common helpers. A test should confirm that an unhighlighted item still renders c_222222 and a highlighted one still renders #BC9B78.